The account-screen callbacks, such as the subtitle language picker, implement an interface `opf`, and `onSubscribe` takes an `h96` parameter. Both names are unclear. The callbacks should be typed against the standard RxJava 3 observer and disposable types, so readers know what they are and the code builds against the real library.

LanguagePickerCallback currently implements `opf` and overrides `onSubscribe(h96 d)` with an empty body. It also exposes `handleUserInfo`, which builds a subtitle-language array from a list of ImdbLangs. The shape of `opf`, with `onSubscribe` taking a handle, matches an RxJava Observer, and `h96` is probably its Disposable. I will import `io.reactivex.rxjava3.core.Observer` and `Disposable` and switch the class and the override to those types. `onSubscribe` stays empty, so nothing changes at runtime.

The same substitution goes into LoginCodeCallback, DeviceRegistrationCallback and UserInfoCallback so every account callback agrees. I am keeping the raw `Observer` rather than adding a type argument, to stay close to the current declarations. That choice has a cost: the remaining `opf` methods, probably onNext/onError/onComplete, need a look to make sure they still override Observer's signatures. A compile check, plus a test that the picker still receives its list, would pin this down.